When the splash screen is destroyed before its two-second wait ends (for example on a rotation or other configuration change), the old instance still fires and launches Main2Activity, so the main screen can open twice. It should open exactly once.

Right now onPostCreate builds a CountDownTimer of 2000 ms as a local variable and starts it. Nothing ever cancels it. When the activity is recreated, the dead instance's timer keeps running, and its onFinish probably starts Main2Activity and finishes. Meanwhile the new instance starts its own timer, so after two seconds there are two launches. The cause is that the timer outlives the activity that owns it.

I'll keep the timer in a field, cd, and cancel it in an onDestroy override before calling super. A handler with removeCallbacks would also work, but the timer already carries the delay, so keeping a reference is the smallest fix. cd is assigned in onPostCreate, which should always run before onDestroy in a normal lifecycle, so a null check seems unnecessary. The test should build the activity, recreate it, and idle the main looper for two seconds. It should then assert that exactly one Main2Activity start appears, that no second start follows, and that the surviving splash is finishing.